The feature toggles on XMediatorToggles can only be read today through accessor names that carry a trailing module-qualified suffix, such as getViewabilityWindowFocusEnabled$com_weldedor_android_xmediator_core. Every consumer has to spell that suffix, including the viewability layout, the AdMob and AppLovin banner sizers, capping, purchase tracking and networking. This ties callers to an internal naming detail and breaks them if that detail shifts. The toggles should be readable under their ordinary names, such as getViewabilityWindowFocusEnabled or isCappingEnabled. Every toggle-driven behavior must stay exactly as it is.

ViewabilityFrameLayout reads four toggles. onWindowFocusChanged only reacts to focus changes when the window-focus toggle is on. The viewability check returns Viewable early when the obstruction toggle is set. The sibling-covering test picks one of three rules. If the restrictive-transparency toggle is on, a sibling must be shown, have non-zero alpha and have a background with non-zero alpha. Otherwise, if the transparency-disabled toggle is on, being shown is enough. In all remaining cases the sibling must be shown and opaque. All four reads go through accessors whose names end in $com_weldedor_android_xmediator_core. Probably that comes from how the toggles are declared on XMediatorToggles. Each caller now depends on that odd suffix instead of a stable name.

I want the toggles exposed under their plain names and every call site switched to them. I could instead add thin forwarding helpers next to the suffixed accessors and leave the old names in place. That would leave two spellings for each toggle, and callers would keep drifting between them. Renaming at the source and updating callers is cleaner. I still need to check how XMediatorToggles declares these members, so that the plain names really are what callers see.

The edit in this class has to be purely mechanical. The nested ternary inside covers is the place to be careful. The restrictive check must stay first, the transparency-disabled check second, and the isShown-and-isOpaque rule must remain the fallback. The odd !(!childAt.isShown()) form means the same as isShown(), and I leave it alone rather than mix cleanup into a rename. The same rename runs through every other consumer. That includes getAll in putAdapterToggles, the adaptive banner sizers, DelayedAction.cancel, RequestCompressionInterceptor, ErrorRuleMatcher, PurchaseTrackingService, DiscardedInstanceRepository, both banner cancelling-fix mappers, TestModeResolver, RuleMapper, NotInitializedCappingChecker and the event trackers. A project-wide search for the suffix should come back empty afterwards.

Tests should pin behavior rather than names. With obstruction disabled, a measurable child yields Viewable. With window focus disabled, focus changes are ignored. Each transparency toggle combination should classify a translucent sibling the same way it does today. The whole build should compile against the plain accessor names.